The tool screen tests (crop, filter, adjust, HSL, exposure, ratio, square, frame, pix) each repeat their own setup. Some tests flip shared static flags such as BaseActivity.isSubscribe and isFromHome and never clear them, so later tests can inherit that state. Every one of these tests should start from the same clean state, whatever order they run in.

Today CropperActivityTest, like several of its siblings, declares its own @Before that calls Tools1Kit.setUp(). PixActivityTest, SquareActivityTest and AdjustmentActivityTest instead call setUp at the top of each test. Nothing resets the static flags on BaseActivity. A test that opens a screen with home = true, or that marks the user as subscribed, probably leaves isFromHome or isSubscribe set, and the next screen may read it. That makes results depend on test order. Adding an @After to each class would mean nine copies to keep in sync. I prefer one abstract base class next to Tools1Kit that runs setUp before each test and sets both flags back to false after it.

Each test class then extends this base and drops its own @Before and its org.junit.Before import. The per-test setUp calls go too. The base method needs a name distinct from setUp so it does not clash with anything left in a subclass. The new home-mode test in AdjustmentActivityTest is what should pin this down. It opens the screen from home and checks that the saved image is twice as wide as it is tall. It should pass next to the other tests in any order, because the flags are cleared after it runs.